The calendar grid's accessibility helper uses method names that differ from the usual explore-by-touch helper conventions. This makes its callers harder to read and maintain. The calendar view and the tasks screen should call it by the conventional names, and behaviour should stay the same.

Today `CalendarView` calls `accessHelper.invalidateVirtualViews()` when the month changes, because day virtual views depend on the month's length and layout. `TasksFragment` makes the same call after it recomputes `firstDayOfWeek`. Hover handling goes through `accessHelper.dispatchHover(motionEvent)` and falls back to `super.dispatchHoverEvent` when the helper declines. The helper's methods are probably being renamed to `invalidateRoot` and `dispatchHoverEvent`, and that rename still needs a look where the helper is defined. Every caller has to switch to the new names.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two names for one operation. One thing needs care: the hover call must go to `this.accessHelper`, not to the view itself. Since the view's method has the same name, calling it on the view would recurse. I still need to search the rest of the project for leftover callers. Tests should check three things: a month change still rebuilds the virtual tree, a first-day-of-week change does too, and hover still falls through to the view when the helper returns false.